In CertificateUtil, the method that saves a certificate bitmap to the external cache uses a vague local name, file1, for the "wpyx" cache directory. This makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The code builds a path from getExternalCacheDir() plus "wpyx" and wraps it in a File called file1. It creates the directory with mkdirs() if it is missing and catches a NullPointerException. It then creates a new millis-named .png file inside that directory and compresses the bitmap into it as JPEG. The name file1 hides that this is the directory and not the output file. Because tmpFile sits right next to it, a reader can easily mix the two up. I am renaming it to dirFile, which pairs clearly with tmpFile. The same tidy-up of numbered or cryptic locals is happening across other classes.

This is a rename only. The exists check, mkdirs, the NPE catch, the file naming and the compression stay exactly as they are. The only other references to the variable are the existence check, mkdirs and the tmpFile constructor, and all three need updating. No new test is needed beyond confirming that it compiles and that the saved image still appears in the cache directory.